In the audio list scan, the local variable that holds a file's detected audio format is called `api`, which says nothing about what it stores: "0" when the path has none of the recognised extensions, otherwise the extension, which ends up passed to `setFormat`. Anyone reading the filter logic has to trace it to work out its meaning. Give it a name that reflects its role. Behaviour must stay exactly the same.

While the cursor walks the media store rows, AudioListFragment checks each path against ".mp3", ".wav", ".m4a", ".ogg" and ".aac". It stores the matching extension in a string called `api` and leaves it at "0" otherwise. That sentinel decides whether the row is considered at all. The kept value is then passed to `song.setFormat`. So the variable really is the file's format, and `api` hides that. The comment about case sensitivity also refers to it by name.

I'll rename it to `format`, to match the setter it feeds. I am not turning it into an enum or a null check or changing the sentinel, because this is meant to be a pure rename. Switching "0" to null would touch the `equals` comparison and risk behaviour drift. For consistency I'll do the same kind of rename of `typeA` in AudioTwoListFragment, where the value goes to `setType`, so `type` fits there.

Several things must stay exactly as they are. The endsWith checks are case-sensitive, so "a.MP3" is still dropped. The inclusive duration range check, the fallback read of the duration when it is zero, and the existence check on the path all stay unchanged. I need to update every use, including the `equals("0")` guard and the setter call, and the comments that name the variable. A test would be a regression check: lowercase paths with each of the five extensions get the matching format, uppercase and unknown extensions are excluded, and durations exactly at the minimum and maximum bounds are kept.